When the field loses focus with padding mode 1 (left) or 2 (right) and the padding string is left at its default empty value, the padding loop never ends and the UI hangs. With an empty padding string, the field should instead leave the trimmed text as it is, unpadded.

On focus loss, when getFormaPreenchimento() is 1 or 2, the field trims its text. It then keeps adding getCaracterPreenchimento() to the front (mode 1) or the back (mode 2) until the length reaches getTamanhoMaximo(). fieldCaracterPreenchimento starts as an empty string. So if someone chooses mode 1 or 2 and never sets a padding string, each pass adds nothing, the length never grows, and the while loop spins forever. The field comment even states this. I could reject empty strings in the setter or fall back to a space, but that changes what callers get back from the getter and invents a padding they didn't ask for. The smaller fix is to make each loop also stop when the padding string is empty. The trimmed text is then set back unchanged.

The overshoot with multi-character padding stays; that is a separate concern. I also need to update the field comment to describe the new behavior. A test should set mode 1 and then mode 2 with an empty padding string, fire focus loss, and assert that it returns with the trimmed, unpadded text. It should also check that normal single-character padding still reaches the maximum size.